In three-part image message cells, the thumbnail and the full-size image are swapped: the cell shows the full image where the preview belongs and opens the preview as the full image. Sender avatars in grouped image messages also sometimes stay hidden when cells are reused while scrolling. Both should display correctly.

In parseInfo, info.imageUri currently comes from MessageParts.getSecondMessagePart and info.previewUri from getFirstMessagePart. That matches the doc comment, but the comment itself is wrong about how senders lay out the parts: the full image is the first part and the preview is the second. So I swap the two assignments and correct the doc comment so it stops describing the old order. Width and height parsing and the JSONException path that returns null stay as they are. A test should build a message with distinct ids on the first and second parts and assert that imageUri equals the first part's id and previewUri equals the second's.

The avatar problem is a recycling issue. When isGroupedWithNext is true, the bind path loads the avatar into badgeView and sets a click listener, but it never makes the view visible. The else branch probably hides the badge, so a recycled view that was hidden earlier stays hidden even after its avatar loads. Setting badgeView to VISIBLE in the grouped branch fixes this. A test should bind a hidden badge, rebind it as grouped, and check that it is visible.